The renewal order detail screen does not show the patent's own line correctly. Its application date, late fee, restoration fee and renewal year come out wrong or blank. Opening a completed order should show that patent's real dates, fees and year, so users can check what they paid for.

J38RenewalOrdersTest currently opens a finished renewal order from the done list. It follows it to PatentOrderDetailActivity and only checks that tv_ordrenum matches the order number. Nothing looks at the first row of recycler_patent_detail, so the patent line can be broken without the test noticing. The fix is probably in how the detail screen or its adapter binds the order's patent fields, and I still need to look at that binding and at what the order detail response actually carries. I expect other files to change for that.

In the test I want the row's tv_shengqingri, tv_zhinajin and tv_huifufei pinned to the known values, 2014-08-05 ￥0.00 ￥0.00. I join them in one string so a failure shows all three fields at once. The year in tv_xufeinianxian depends on which year comes next for the patent, so I only match the form "第 N 年" and do not fix a number. For that I need assertTrue as well as the assertEquals already imported.